UiHelper offers the same "start a string builder from a prefix" helper under several different names. Call sites use `label`, `text` or `build` depending on where they were written. The loan eligibility result screen uses `label` for its on-screen values and for the share message. Other screens and adapters use `text` or `build`. The names hint at different behaviour even though the calls are used identically, which makes the code harder to read and maintain. All callers, this screen included, should use one clearly named helper. Every displayed and shared string must stay exactly the same.

In `LoanEligibilityResultActivity`, the method `assignValuesToViews` fills five TextViews. Each value is built by calling `UiHelper.label(":\t")`, appending a product or sub-product name or a rounded figure from `loanResultPojo`, and calling `toString()`. The share-message code uses the same pattern with wider prefixes such as "Product            :" and "Monthly repayment      : ". It also builds the agent's full name and primary mobile number from an empty prefix. So `label` here is just a way to get a builder seeded with a prefix that can then be appended to.

The problem is the naming, not the behaviour. Elsewhere the same idea is spelled `UiHelper.text(...)` in the adapters and in `CreateDepositChequeDetails`, and `UiHelper.build(...)` in `ResetPasswordStepTwo`. None of these names says that the result is a mutable builder, and "label" in particular reads as though it formats or decorates the text. A reader cannot tell whether these are different helpers with subtly different output. I want a single name that states what comes back: `newStringBuilder`.

One option is to keep the old names as aliases and only add the new one. That would leave four spellings around, which is the confusion I am trying to remove. I also considered inlining `new StringBuilder(prefix)` at each call site. It would work, but it spreads construction across many files, while the helper name is already the shared entry point every caller goes through. Renaming at every call site keeps the single helper and makes the code say what it does. Whether the old `label`, `text` and `build` entry points on UiHelper can be dropped afterwards still needs a look once all callers are moved.

In this file the change is purely mechanical. The prefix strings keep their exact spacing and the tab after the colon. The appended values and the `round(...)` calls stay untouched. I have to be careful not to "tidy" the uneven padding in the share-message labels, because that would change what users send. The unguarded reads of `HomeFragment.agentObj` and `HomeFragment.profileDetails` are out of scope; I leave them and their comment as they are.

Other files need the same treatment. The adapters use `text` for "Application no. ", "tel:", the "0000" account prefix and the empty-prefix amount conversion. `CreateDepositChequeDetails` uses `text` for the image name, log lines and location printouts. `ResetPasswordStepTwo` uses `build`. There is also a two-argument form, `UiHelper.text("0", dayOfMonth)`, in the date picker code. It probably needs a matching overload under the new name, and I need to check what it returns before touching it. I will search the whole project for each old helper name so that none is missed.

A test should pin down that the output strings do not change. For given product, sub-product and `loanResultPojo` values, the TextViews should read ":\t" followed by the value. The share message should contain each label with its original spacing, followed by the rounded figure. The agent name and mobile number lines should contain just the raw values. A unit test on UiHelper itself should check that the returned builder starts with the given prefix and that appending works.